Calls that fetch services from ServiceFactory are cluttered with explicit casts back to the interface that was just passed in as the class argument, for example casting to ConsentService, SensorService, ThemeProvider or RateMeService. The same clutter appears with casts on findViewById results. The casts repeat information the call already has, make the lines harder to read, and push a type mistake to runtime instead of catching it at compile time. Service lookups should read naturally and come back already typed as the requested interface, with no change to what the app does.

In MainActivity, every use of ServiceFactory.getService wraps the result in a cast to the same type named in the class argument. This happens in initConsent for ConsentService, and again when the update-consent menu item's visibility is set from isEuroCountry. It happens during service setup when SensorService is initialised and ThemeProvider gets its context. It happens in the options-menu handler for updateConsent, and in the back-press path that calls showRateMeDialog. In several places the cast needs an extra layer of parentheses before a method can be chained. The cause is that the lookup returns a general type rather than the requested one, so each caller has to say the type twice.

I'll drop these casts and rely on the lookup returning the requested type. That only compiles if getService is declared generically, taking a Class of T and returning T. I still need to check that signature in ServiceFactory and make it generic if it isn't already. I prefer this to adding a typed getter per service. The factory already has getters like getThemeProvider, getTrackerService, getSensorService and getCalculatorEngineProvider, but adding more of them for ConsentService and RateMeService would grow the factory for every new service. A single generic lookup covers them all. The same cleanup applies in CalcButton's field that fetches ButtonActionProvider. The casts on findViewById for the rate-me buttons in RateMeServiceImpl can go too, as long as the compile SDK has the generic findViewById.

Behaviour should not change. If a registered implementation ever doesn't match its key, a ClassCastException still happens at the call site, because the compiler inserts the cast there. Registration by class, as with SensorServiceImpl and ThemeProviderImpl, and registration by instance, as with TrackerServiceImpl, both go through the same lookup, so nothing about registration changes. The logic in these methods stays exactly as it is: consent initialisation, the menu visibility rule, reloading after reset, and the rate-me dismissal deferring super.onBackPressed.

Any remaining callers of getService elsewhere that still cast will keep compiling. The casts just become redundant, so I should sweep for them while I'm at it. A test should confirm that getService returns the registered implementation already typed as the requested interface, both for class-registered and instance-registered services. It should also confirm that the consent menu item still follows isEuroCountry and that back navigation still waits for the rate-me dialog to be dismissed when one is shown.